The plain picture slider's page item can't stand in where code asks a slide for its overlay card of date and title, which other sliders have. That code should be able to treat this slider's pages like the others, getting "no card" back rather than being unable to ask.

Today the slide item is a FrameLayout whose only accessor is getImageView. Some sliders lay a card with a date and a title over each slide, and the code filling slides probably reaches for those views by name. This slider puts its title below the slides instead, so it has no such card and no way to answer that question. I'll give it the same three accessors, getSlider_suspend_view, getSuspend_date and getSuspend_title, each returning null, with a comment saying why. That needs the View and TextView imports.

I could build hidden placeholder views instead, but then callers would set text on views nobody sees, and the layout would hold dead children. Null states plainly that there is no card. The cost is that every caller has to check for null before touching these views. I still need to look at the callers to confirm that. A test should show that a page of this slider returns null for all three accessors and that filling its slides with dated, titled items still works without error.